Every Robolectric test class that opens the app's screens repeats the same after-test hook, which closes the screens so their players are released. The duplication is easy to miss in a new test class. A player left running can play on into the next test, whose clock starts anew, and it slows later tests. The cleanup should be declared once and shared by every such class, PlayerTest included.

Right now PlayerTest, like BackgroundTest, BrowseTest, SearchTest and the others, declares its own `closeScreens()` method annotated with `@org.junit.After` that calls `AppDriver.closeScreens()`. The copies are identical. Their purpose is to release the players that each test starts, so none keeps playing into the next test or slows the later ones. I want one abstract base class in `com.cotel.tv` that carries the JUnit `@After` `closeScreens()`. PlayerTest then extends it, imports it, and drops its local copy. JUnit 4 runs a superclass's `@After` methods after the subclass's own, so nothing else needs wiring. I prefer inheritance to a JUnit rule here because the hook takes no setup and no per-class configuration.

One edge case matters. PlayerTest also has a method annotated with both `@Before` and `@After`. That method must keep running, and its name must not clash with `closeScreens`, or it would override the base method and silently skip the release. The base method has to stay public and non-static. The other test classes need the same edit. A useful check is that a player started in one test holds no stream in the test after it.